Our tests cover publishing a post with a picture, but nothing covers a recorded video on the publish screen. If someone records a video for a post and then takes it off the preview with a long press, the post must really hold no media. Publishing it should be refused with the same "please enter content or choose a picture/video" toast as an empty post, not sent with the discarded video. I want this flow pinned by a test so it cannot quietly regress.

The existing test in this class opens the publish screen from the collection button and the first item of the popup menu. It publishes with a picture, then checks the school circle list. The video path works differently. Tapping the first cell of `preview_image_content` opens a popup, and its `tx_1` entry probably starts the camera screen. That screen answers with result code 102 and a "url" extra pointing at the recorded file. The preview then grows to two children, probably the video cell plus the add cell. A long press on the video cell is the way to remove it. Nothing checks that the removal also clears the state the publish button reads. If only the view went away, the post would still carry the video.

I am writing a Robolectric test rather than touching the activity. Robolectric lets me stand in for the camera. I take the started activity from `getNextStartedActivityForResult` and feed a result back with `receiveResult` under code 102. The url is a path under the activity's cache dir, so no real recording is needed. The popups are reached through `getLatestPopupWindow`, the same way the existing test reaches the menu. I need the `Intent` and `File` imports for this.

The test should pin three things. After the result comes back, the preview holds two children. After the long press it holds one. Pressing `tv_publish` with no text then shows exactly "请输入内容或选择图片/视频". That last check matters most, because it proves the video is gone from the post data and not just from the screen. Checking only the child count could pass even if the post still held the video.